In the SIA request handling, the local variable that holds the trimmed incoming frame is called `raw216`. The name says nothing about what the variable contains, so readers of the parsing code keep stopping to work it out. It should get a name that says it is the raw received message. Parsing and logging should behave exactly as they do now, so this is a readability cleanup only.

The receive path reads bytes into a buffer and decodes them as US-ASCII, trimming the result. It stores this in `raw216`. That string is then used in several places: the verbose "raw SIA message" log, `substring(4, 8)` for the hex length field, `substring(8)` for the body, and `indexOf('"')` to find the opening quote. The meaning of "216" is unclear and the string is not tied to anything of that size, so the name only gets in the way. I'll call it `rawMessage`, which describes what it holds. I'll rename it everywhere in the method and leave the expressions alone, so the offsets, the length parsing, the trailing "\r" stripping and the log text all stay the same. The one visible difference is that the new name appears in the code. The log output itself does not change.

I'm keeping this to a rename. I'm not fixing other things I notice, such as the "pening quote" typo in the error message or the length-warning log that fires whenever verbose logging is on, even when the lengths match, because bundling behaviour changes into a naming cleanup makes review harder. The outgoing builder, `buildSiaMessage`, has the same problem with `milliMessage`, so I'll rename that to `coreMessage` at the same time. Because behaviour is unchanged, the existing parsing tests should still pass. A useful check is that the same input frame gives the same extracted length and body as before.